On the card voucher list, the pull-to-refresh spinner closes the moment a request is sent, not when the server replies, so users see the list "finish" refreshing before any data arrives. The indicator should stay visible until the request actually succeeds or fails.

Right now the loading method builds an AHttpClient for "applmycard/listItAll.ph", calls post(), and straight after that calls lv_cardVoucher.onRefreshComplete() unless type is 3. Since post() only queues the request, the refresh indicator is dismissed before success() or failed() runs. That is the bug. The goods list follows the same pattern and needs the same fix.

I will drop the call after post() and instead call onRefreshComplete() at the top of both success() and failed(). That way every result, including a non-"40000" code or a network failure, closes the indicator. Putting it first in success() also means it still runs if parsing the response throws. The type-3 guard existed because type 3 has no pull gesture in progress. After this change completion is also signalled for that path, so I still need to check that onRefreshComplete() does no harm when no refresh is active. A test should check that the indicator stays open until the callback fires, and that it closes on both success and failure.